In the comment upload and school list code of the major view model, local names like `bs` say nothing about what they hold. The same opaque style appears elsewhere in the app, for example `textList`, `str`, `arg0`/`arg1`. This makes the code hard to read and review. I want these names to describe their contents, with behaviour left exactly the same: same fields set, same server call, same callbacks.

In `commentAdd`, a local `bs` holds a `BeanComment`. That bean is filled with the type, content, otherId (from `schoolId`), userId, and the user's nickname, face URL and mobile from `AppData`. Its `createTime` is set in seconds by dividing `System.currentTimeMillis()` by 1000. It is sent through `getRepoApp().commentAdd`, and on success it gets the returned id and is passed to `ok`. The callback's parameter name is also `bs`. In the school list load, the lambda `it.forEach { bs -> bs.initTag() }` uses the same name for a school item. So one name covers two unrelated types, which is the real confusion.

I'll rename the local and the callback's parameter name to `comment`, and the forEach lambda parameter to `school`. Lambda parameter names in a function type are documentation only, so callers of `commentAdd` should not need to change. Still, it's worth a quick check that nothing refers to the old name. The seconds conversion, the `LoadingType.dialog` loading, and the `onResultNull` path that posts an empty list all stay as they are. In the same pass I'm renaming similar names in other classes: `textList` becomes `mobile`, `str` becomes `entries`, and `onDrawerSlide`'s args get the `drawerView`/`slideOffset` names. The comments that mention these names need updating too. There is no behaviour to test. A compile and a smoke test of posting a comment and loading the school list should be enough.